The three-argument `a` entry point in VideoCard takes parameters named `obj`, `obj2` and `obj3`, which hide that they carry the scope, the composer and the changed flags. I want meaningful parameter names that match the sibling composable lambdas, so the casts read clearly.

Today `a` receives three untyped Objects, `obj`, `obj2` and `obj3`. It casts them straight to `androidx.lifecycle.ao` scope, `androidx.compose.e.p` composer and an Integer unboxed into `changed`. It then checks the scope against "$this$VisualElement". The names tell a reader nothing about which argument is which. The neighbouring lambdas like CoversheetLayout, VideoCardContent, SupportCardLambda and VisualElementContent are getting the same treatment with `scopeArg`, `composerArg` and `changedArg`, so I'm using those names for consistency.

This is a pure rename. The casts, their order and the body that follows stay as they are, and the override signature keeps three Object parameters. I'm keeping the local names `scope`, `composer` and `changed` so the existing comment about bit 8 and the 4/2 recording still lines up. I'll check that no comment or Javadoc in the file still refers to `obj`. No behavioural test is needed. Compiling is enough, plus any existing rendering test for VideoCard should pass unchanged.